The SIM model in the service supplier is built from two opaque helper factories, `createQdInstance` and `createGcInstance`. Their names say nothing about what they provide, which makes it hard to see what the SIM model depends on. The goal is for each dependency to be named clearly and built directly where possible, with the same runtime behavior.

Type 20 in `ServiceSupplier` builds a `SimModel` from six parts. Two of them come from `ParcelUtils` through `createQdInstance()` and `createGcInstance()`, and neither name says what it returns. The second argument is probably a telecom data source, so I'm giving that factory a descriptive name, `createTelecomDataSource()`. The fifth argument is the device mode helper. I'd rather build it directly with `DeviceModeHelper()` than go through a `ParcelUtils` factory, so the file now imports `device.DeviceModeHelper`. The other arguments stay as they are.

In another file, `DeviceModeHelperImpl` is now an import alias for `DeviceModeHelper`, and the call `DeviceModeHelper()` here needs `DeviceModeHelper` to be a concrete class that can be built with no arguments. I still need to confirm that the old `createGcInstance()` did nothing more than that, and that the `ParcelUtils` rename reaches every caller. A test should check that type 20 still returns a `SimModel` wired with a `DeviceModeHelper` and a telecom source.